Helper classes in the `miteto` package (and related ones) have meaningless names such as `picloram_2.doubleness`. This makes call sites like the barcode thumbnail step in `ImageAnalyzer` hard to read. Give these helpers descriptive names so the code says what it does.

In `ImageAnalyzer`, once a barcode is found, a coroutine on `Dispatchers.IO` calls `picloram_2.doubleness(bitmap, barcode?.boundingBox)`. It then posts the result as the thumbnail to `callback` through `handler`. Neither the class name nor the method name tells a reader that this produces a thumbnail of the code's area from the bitmap and bounding box. The same kind of naming shows up elsewhere: `rgs_2.covenanter` sets up the browser WebView, `repayable_2.doubleness` opens non-http links, and `coromandel.covenanter_2.covenanter` reports banner layout.

I'm renaming the class to `CodeAreaShot` and its entry point to `save`. I'm doing this as a pure rename, not wrapping the old helper, so there is a single name to maintain. The call keeps the same arguments, including the nullable bounding box. The threading and the callback stay unchanged. Every import and caller of the old names across the project has to be updated together, so I still need to search for any remaining references. A compile plus a scan that returns the same thumbnail as before is enough to confirm nothing changed in behavior.